The picture service implementation in emo.commonkit.image no longer goes by the name PictureServiceImpl. The clipboard panel still imports and checks against that old name, so it no longer compiles and thumbnails cannot be built. It should refer to the class under its current name, and native image caching for clipboard image and picture items should keep working as it does now.

In two places, ClipBoardPanel takes CachedImageLoader.getDefault(), fills an int[7] through readInfo, and calls ENativeMethods.cacheImage. It does this only when the loader is an instance of PictureServiceImpl and the read succeeds. The first place is the image case. The second is the later branch that shares the same unreadable test. With the class renamed to d, both the import and the two instanceof checks point at a type that no longer exists. Why the class carries such a short, unclear name is not mine to decide here. I just need the references to match it.

The fix is to switch the import and both instanceof checks to d, and to update the comment that names the old class. I am not dropping the type check in favour of calling readInfo on any ImageInfo. The current rule is that only that one implementation feeds the native cache, and I want to keep it. The other callers need the same treatment: PictureObject, ImageObject2, OleObject2 and probably more. In OleObject2, getOptions also becomes getMetadata. A full build is the real test. After that, a quick check should confirm that clipboard image items still get cached and that items whose first data value is 0, -1 or -2 are still marked unreadable.